The registration screen builds its request map in a local variable misspelled "parmas", and other activities have similar misspellings ("pamas", "positon"). These typos make the code harder to read and search. They should be spelled correctly without changing what gets sent to the server.

In RegisterActivity's submit branch, once validation passes (including the userName check), the code builds a HashMap named "parmas". It fills in phonenumber, authcode, type "0", password and nickname, shows the load dialog, and passes the map to Api.getInstance().service.register. The variable name is only a typo. It does not change behaviour, but it looks careless, and anyone grepping for "params" misses this spot. I am renaming it to "params" at every use in this method. The map keys, values and the register call stay exactly as they are.

A local rename has no effect outside the method, so nothing else depends on the old name. I am applying the same cleanup in MyCollectActivity: "pamas" becomes "params", and the "positon" parameters in the listener overrides become "position". Parameter names don't affect override matching. There is no logic change to test. Compiling, plus a quick register and uncollect request showing the same keys are sent, is enough.